When I type an address in the location search screen and the map service finds nothing or fails, nothing happens and the list just stays empty. Show the user a red error toast, the same kind the home screen shows, so they know the search failed.

Today LocationActivity observes presenter.updateAddress and the model's pickup updates, but nothing observes presenter.errorGoogle. So a failed Google lookup on this screen is silently dropped. The comment I'm adding says search errors are shown as home shows its own. I'll copy that shape rather than invent a new one. An Int is a string resource that goes straight to showToastRed. A String is raw error text. If it contains "2001" it becomes R.string.error_google_no_result. Anything else becomes R.string.error_google_location with the raw text in brackets appended. I still need to check how home handles this and that errorGoogle really carries only Int or String. Any other type falls through the when and shows nothing.

I also need to import showToastRed. The test should type an unknown place like "Zzyzx Boulevard" into the destination field and wait until ShadowToast's latest text equals error_google_no_result. It should then type "Sentral" and confirm that results still list normally after the error.